The ad and consent tests carry their own copy of the "run the main looper until a condition holds" helper, while another part of the test suite already has an equivalent one. Keeping two helpers means two places to change the polling, timeout and failure behaviour, and they can quietly drift apart. I want the ad, consent, settings-consent, rate-dialog and ad-rules tests to rely on the one shared waiting helper, with no behaviour or coverage lost. That keeps test timing and failure reporting the same across the suite.

Right now the ads test support class defines a static waitFor that takes a BooleanSupplier. It idles the main looper through Robolectric's shadowOf, sleeps 20 ms, and repeats until the condition holds or 10 seconds pass. If the sleep is interrupted it wraps the InterruptedException in an AssertionError, and at the end it asserts "condition not reached in time". startMainScreen uses it to wait for ConsentStatus.ADS_INITIALIZED and AdSettings.loadingState, and the consent, settings, rate-dialog and ad-rules tests import it statically. The Screens class in the streak package already offers a waitFor, so this copy is a duplicate.

I'll delete the local helper and import Screens.waitFor in the support class and in every test that used the old import. The shared helper probably lets InterruptedException propagate rather than converting it. So startMainScreen and the private tapFirstSkin in the consent test need to declare throws InterruptedException, and each test method that calls them needs throws Exception. I could wrap the call in a local adapter that catches the exception, but that just keeps a thin duplicate alive, so I'll let the checked exception surface instead. The now-unused Looper, BooleanSupplier, assertTrue and shadowOf imports go. I should also check the rest of the suite for other static imports of the old helper.

One thing I still need to check is whether the shared helper's timeout, polling and failure message match the old 10-second loop. If it gives up sooner or stops idling the looper, the slower ad setup in startMainScreen could start failing. There is no new test to write. The existing ad and consent tests must still pass unchanged, because they already cover the waits that matter.